The Schulte-grid activities no longer agree with the shared settings, theme, date and sharing helpers they depend on. Each screen, including the crazy Schulte mode, refers to these helpers by its own names, so the module fails to build and the screens drift apart. The crazy mode screen should read the same stored preferences as the other training screens: background colour, dark text, landscape and showing the timer. It should stamp new training records with today's date and hook into the same share-result callback. Its visible behaviour should stay exactly as it is today.

In setup, CrazySchurterActivity reads a stored index through SettingsManager.getBackgroundIndex and uses it to pick from ThemeConfig.backgrounds. It checks the dark-text preference with isDarkTheme and asks isLandscape before setting orientation. It dates a fresh TrainDataModel with DateUtil.getCurrentDate. Its share callback is imported from the sharing package and overrides onShared. The sibling activities use yet other spellings for the same things, such as getThemeIndex, getBackgroundIndex, isDarkTextColor, isTimeVisible, getToday, trainBackgrounds, and packages like e3 and k2. The helpers probably expose one set of names, so most of these references cannot resolve.

I'm aligning everything on the names the other activities are moving to as well. Settings become getColorType, isDarkText and isLandScape. The background table becomes ThemeConfig.themeResIds and the date call becomes DateUtil.today(). The callback becomes share.ShareCallback with onShareResult. I could add aliases in SettingsManager or ThemeConfig to keep the old names compiling, but that would keep the parallel vocabularies alive, which is the reason the screens diverged. The cast of isLandScape is odd, but it is the spelling the other screens use, so I follow it. isShowTime already matches here and stays as it is. The SaveCallback import from the callback package also stays.

The lookup keeps its guard: an index at or beyond themeResIds.length leaves the layout's own background in place. The share override keeps its empty body and its three String parameters. The orientation request still runs before the layout is set. I still need to check that SettingsManager, ThemeConfig, DateUtil and ShareHelper really define these members with these signatures, and that the unseen activities are updated too. A test should pin down four things for given stored preferences: the same background resource is chosen and an out-of-range index changes nothing; dark text applies s_dark_gray to the timer and prompt; orientation follows the landscape setting; a new record gets type 2 and today's date.